Connecting a net to an input buffer goes wrong when the buffer sits below the top of the hierarchy. For an IBUFCTRL named like "sub0/ibuf0/IBUFCTRL_INST", the port lookup should land on the enclosing IBUF instance "sub0/ibuf0", but it lands on the wrong cell instance. The fix should work at any depth. Separately, reading a checkpoint should keep the source pin of a net that has no PIPs, such as a flip-flop output used only inside the site. Reading should also give the same set of nets every time.

In `Net`, when a cell's BEL is INBUF or IBUFCTRL and its EDIF cell is primitive, the code looks up the enclosing cell instance. It takes the cell name up to `indexOf(EDIFTools.EDIF_HIER_SEP)` and passes it to `getCellInstFromHierName`, then reads or creates the logical port on that instance. The existing test only places "ibuf0/IBUFCTRL_INST" under the top cell. There the first and the last separator are the same one, so the bug never shows. With "sub0/ibuf0/IBUFCTRL_INST", the first separator yields "sub0", the submodule instance, not the IBUF. The correct parent is everything before the last separator, so I switch to `lastIndexOf`. That is the smallest fix, and the top-level case behaves as before.

To cover this, I rework the IBUF test. I build an EDIF cell "sub" in the "work" library and put the IBUF inside it. I instantiate it as "sub0" under the top cell, expand macros, and place "sub0/ibuf0/IBUFCTRL_INST". I create the logical net "in_IBUF" inside "sub" and the physical net "sub0/in_IBUF". The assertions stay: the site pin is "I" and is the net's source, and the port "O" exists on "sub0/ibuf0", the enclosing IBUF instance.

While in this test class I add a few checks on nearby behaviour. A pin created on an unplaced SLICEL site instance should take its direction from the site type, so "A_O" is an output. A flip-flop's Q pin removed from one net with `removePin` should connect cleanly to another net and become that net's source. After `trimPartitionPins`, the PIP kept onto the cut node should report `isPartitionPin`. These are cheap to pin down and guard against regressions.

The checkpoint side needs changes in other files. In `PhysDbIo`, `finish` only adds site pins reached by PIPs, so a net like "ff0_Q" with no routing loses its pin on read. I extend `finish` to walk each site instance's site nets. Where the site has a site pin of that name and no pin exists yet, it creates one. The placement and routing readers run at the same time and both create nets, so the `net` helper must synchronize on the design; otherwise concurrent `createNet` calls can probably lose or duplicate entries. The checkpoint and PhysDB tests should assert that "ff0_Q" reads back with source "SLICE_X0Y0.AQ". The PhysDB test should also stress many nets and repeated reads, and check that each read gives the same net names.